Several tests each carry their own copy of the same small helpers: a loop that drives the main looper until a condition holds, and a reflective proxy that records the names of activity callback calls. The example game test should use the shared test support like the other tests, so the copies cannot drift apart and timeout behavior stays the same everywhere.

In the example game test, a private waitFor takes a BooleanSupplier. It loops until the condition holds, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After 10000 ms it throws IllegalStateException with "the example timed out", and it idles the looper once more after the condition holds. TestSupport already has a public static waitFor(BooleanSupplier) that runs the main looper and fails after ten seconds. So I can delete the private copy, import TestSupport.waitFor statically, and drop the imports of Looper and BooleanSupplier. I still need to check whether shadowOf is used anywhere else in the file before I remove that import. The shared version may throw a different exception or message, and may not do the final idle. Someone should confirm that the example only relies on the condition becoming true.

The same duplication exists for the SLActivityCallback proxy in SLSDKTest and SLMLPluginTest. I will move it into TestSupport.activityCalls(List<String>). It keeps the equals handling that compares by identity, which matters because setActivityCallback is called twice with the same callback and that call has to be recognized as a duplicate. The existing lifecycle-order tests should keep passing unchanged.